The audio player screens misbehave in two ways. First, when the track list returned for a category is missing or has no entry at the opening position, the screen crashes instead of simply not playing. This happens with an empty category or a position past the end. Second, while the user drags the seek bar, the periodic refresh keeps snapping the thumb back to the current playback position, so releasing it can seek to the wrong place. The wanted outcome is no crash and nothing started when the list lacks the track, and seeking to exactly where the user lets go.

In this activity, the success callback parses the response into a DataBean. On code 200 it builds an ArrayList of Music from dataBean.data and then calls musics.get(position). The existing comment admits this throws IndexOutOfBoundsException for an empty list or a larger position. If data is null, the for-each throws before we even get that far. I'll return early when data is null or position >= data.size(). That leaves the controls disabled and starts no service, matching what the other failure paths already do. I could instead clamp the position to zero, but that would quietly play a track the user didn't pick. The sibling screens take the same "start nothing" approach.

The refresh handler sets the labels, calls seekBar.setProgress(musicService.getCurrent()) and setMax, and reinstalls the listener. Seeking happens once, on stop-tracking, using the bar's current progress. A refresh that lands mid-drag therefore overwrites the user's position, and the seek goes to the playback time instead. The isSeekBarChanging flag is probably already set by the listener's start and stop callbacks; that still needs a look. I'll skip setProgress while it is true. I keep updating the time labels and setMax so the display stays current. AudioPlayActivity2 gets the same two fixes. Actiivty_musicplay uses a different guard, and its menu must then avoid unbinding a connection it never bound.

Tests should cover two things. After dragging to a value and waiting past a refresh, releasing the bar should seek to that exact value on every player. An empty category, or a position beyond the list, should leave no service running.